The transfer event task still uses the transfer manager's old keep-alive fields and an old UDP loop-end call. After the manager rework these no longer match, so long Wi-Fi downloads may lose their wake lock. Renewal must keep working, and loop ends should still be reported.

Today the task handles a progress event by computing the percentage. When totalSize is positive and 64 + j has reached it, the value is forced to 1.0. It then reports progress and, if at least 300000 ms of elapsedRealtime have passed since manager.lastHeartbeatMillis, stamps the time and calls manager.keepAlive.refresh(). Kinds 1, 2 and any other kind all call UdpTransport.notifyLoopEnded. The reworked manager holds the network through a NetworkHoldController (networkHold), so the progress path should renew that controller's wake lock instead. It should keep the same 300000 ms throttle, tracked in a timestamp field on the manager. That manager field and the UDP transport's stop-logging entry point, logStopped, still need to be checked for matching names.

I keep renewal inside the progress path rather than adding a separate timer. Progress events arrive only while data flows, and the manager's stall watchdog probably covers the idle case. The three end branches stay identical, so they all switch together. I am assuming the end-of-transfer callback now happens elsewhere, and that needs confirming.

A test should check three things. The first is the throttle boundary, since the comparison is >=. The second is that the first progress event renews when the timestamp starts at zero. The third is that every non-progress kind reaches logStopped.